Every network call in the customer app builds a brand-new Volley request queue. That includes loading vehicle types, booking, cancelling and loading the profile. Each queue starts its own worker threads and cache, and none are reused. Requests should go through one reused app-wide queue, so screens stop piling up threads and resources as users move around.

In FlatBodyFragment, as in several other fragments, an activity and an adapter, the request method calls Volley.newRequestQueue(context) every time it runs. That means a fresh RequestQueue, with its own dispatcher threads and disk cache, for each tap or screen load. Nothing ever stops those queues. Even the comments in OpenBodyFragment and ConfirmYourBookingActivity admit that each call creates a new queue.

I'll add a small helper, Requests.queue(context), that lazily builds one queue and hands back the same one every time. It should build it from the application context so a fragment or activity context isn't kept alive. I could have stored a queue field in each class instead, but that would still mean one queue per screen. The helper keeps every call site a one-line swap, and the Volley import can go. getContext() can return null in a detached fragment, so the helper should probably handle that.

A test should check that repeated calls return the same instance.